The screen recording service has several loose ends. If moving the temporary recording to its final path fails, the temp file is deleted anyway and the broadcast reports a path that does not exist. Stopping before any encoder takes over leaves the screen projection running. Destroying the service does not stop an active recording. The notification's tap intent lacks a mutability flag, which newer Android versions refuse. All of these should work reliably.

When recording finishes, the code renames videoPathTmp to videoPath and then deletes fromFile no matter what renameTo returned. On failure the recording is lost and broadcastSREvent(1000, videoPath) points at nothing. I only want to delete when the rename succeeds; otherwise I keep the temp file and report videoPathTmp so the caller still gets a usable file. In stopScreenRecord, clearing mMediaEncoder never touches mProjection. The encoder probably stops the projection itself once drained, which I still need to confirm in the encoder class. So I clear mProjection there without stopping it, and stop it here only when no encoder ever took ownership. Stopping it twice, or never, is what I want to avoid.

onDestroy currently only removes the foreground notification, so a service killed mid-recording leaks the encoder, timer and projection. I call stopScreenRecord first; it must tolerate already-null fields, since it also runs after a normal stop. For the notification, PendingIntent.getActivity with flag 0 is refused on recent Android versions, and nfIntent probably targets this service rather than an activity, so getService fits. FLAG_IMMUTABLE exists only from API 23 (M), hence the version check. Tests should cover a rename failure reporting the temp path, stopping with no encoder stopping the projection once, and destroy during recording.